In the report dialog of VideoListAdapter2, the local variable for the "report" button is named submitReport. The name reads like an action or method rather than a view, which makes the click-handler setup confusing. It should be renamed to describe the button so the dialog code is easier to follow.

The dialog setup finds the view with id txtReportItem, casts it to a TextView, and stores it in a local called submitReport. Later that local gets the click listener that runs the validation checks. The comment there says they go in order: reason, then empty email or text, then email format. Next to btnCancel, videoName, reportTextField and emailField, submitReport is the only name that sounds like a verb. A reader can easily take it for a method that submits the report rather than the button that starts it. I am renaming it to reportButton to match the noun-style names of the other views.

The variable is local to this method, so the only places to update are its declaration and the setOnClickListener call. No other file refers to it. Behaviour does not change: the same view is found and the same listener is attached. Because nothing observable changes, no new test is needed. It is enough that the code compiles and the report dialog still submits as before.